The settings fragments, TouchConfigFragment among them, override lifecycle hooks and call helpers under single-letter names: I, K, P, T, x, a flag U. Readers cannot tell which callback is which or what the code relies on. The base fragment now uses the standard Android lifecycle names. The fragments should match those names so they compile again and read plainly. Their behaviour must not change.

TouchConfigFragment overrides I(Context) to keep the context, K(inflater, container) to inflate fragment_touch_config, P() to set U and reapply AppConfig.imageIndex to touchColorPanel, and T(View) to wire up the views. Its click handler builds the picker Intent from x(). These names match onAttach, onCreateView, onResume, onViewCreated, mCalled and getContext. The base fragment is being renamed, so the overrides have to follow or they stop overriding anything. I am renaming each override and calls to match, not adding wrappers that forward the old names. Wrappers would keep the cryptic names alive and leave two ways in for every callback. The method bodies stay as they are. onResume still sets mCalled to true, still reapplies imageIndex on every resume, and onClick still sends type 6 whatever view was clicked.

The sibling fragments need the same renames: Particle, Sensor, Apps, Home and About. Sensor's D() becomes getResources(). In HomeFragment the transaction calls become mHost, mFragments.getSupportFragmentManager(), doAddOp and commitInternal. Other callers of the old names probably still need a search. For tests, check that each fragment's callbacks still fire through the base class under the new names. Check that resuming the touch screen still reapplies imageIndex, and that a click opens the picker with type 6.